The edit-from-location actuals dialog still shows a title bar, even though the code asks for the no-title feature. Back-press handling comes from a custom dialog instance, and that instance is shown without the no-title request. The dialog should appear without a title bar and keep its back-press behaviour.

Right now onCreateDialog calls super.onCreateDialog and requests Window.FEATURE_NO_TITLE on that dialog. It then throws that dialog away and returns a fresh anonymous Dialog built from getActivity() and getTheme(). The override's onBackPressed clears both pickers before dismissing. So the feature request lands on an object nobody uses, and the returned dialog keeps its title. Building super's dialog is probably also wasted work.

I'll build the anonymous Dialog first and keep its onBackPressed override unchanged. Then I'll call requestFeature(Window.FEATURE_NO_TITLE) on that same instance's window and return it. The request is made before any content is set on the new dialog, which should be the order requestFeature needs. A test should check that the shown dialog has no title bar and that pressing back still clears both pickers and dismisses.